When the graph of the day is opened again from the side menu, it forgets which record types the user unticked and shows every type again, sleep included. The saved choice should hold: reopening from the menu should show only the chosen types.

MainAct opens DailyGraphAct from the side menu with the extra "ids" set to the full RecordOrderAct.getRecordOrder(). The graph probably treats that list as the types to tick, so each menu launch overrides the set stored under KEY_SELECTED_DAILY_GRAPH_FILTER_RECORD_STR_IDS. That set does get saved: the existing test already checks that sleep is missing from it. Only the menu path ignores it. I could make DailyGraphAct ignore incoming ids, but other callers may pass ids on purpose, and that still needs a look. The narrower fix is in MainAct's menu handler. If the setting has never been saved, it fills the setting with every type in record order, so a first open still ticks everything. Then it launches with an empty ids array, so the stored choice decides what is shown.

Because an unticked type must stay off, I cannot seed whenever the set looks partial. I seed only when the set is null. The test extends the existing scenario: sleep is unticked and saved, and the graph is then reopened through clickMenu with the activity's started intent. It should wait for two groups, then find no sleep pixels in the first group and weight pixels in the second. That pins down that the saved choice, not the launch extra, rules.